The generated event-logging DTOs, such as CortexDigestContextDto and its nested AssetTypeDto, expose their zero value, default serializer, base64 serializer and proto adapter as getter functions. Callers write AssetTypeDto.getZeroValue() where every other Kotlin API would read a property. The DTO creator contracts are moving to property form, so these companions need to fit that shape. Callers should read zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter as properties. Behaviour must stay exactly the same: the same shared zero instance, the same serializers and the same adapters.

Right now the companion of CortexDigestContextDto keeps a private zeroValue instance and overrides getZeroValue(), getDefaultSerializer(), getBinaryBase64Serializer() and getProtoAdapter() as functions. It also declares its own serializer() that returns the nested Serializer object. The AssetTypeDto companion, which implements EnumDto.Creator, has the same four getters, and its getZeroValue() returns ASSET_TYPE_UNSPECIFIED. Three places call AssetTypeDto.getZeroValue(): the public constructor default, the Surrogate's asset_type default, and the EnumDtoSerializer built inside AssetTypeDto.Serializer.

The need comes from the creator contracts the companions implement. The sibling DTOs in this package are moving the same way, to override val zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter. That probably means the Creator and EnumDto.Creator interfaces now declare properties, not functions, and I should confirm that in the interface definitions. If I leave the function overrides in place, this file would no longer match the contract.

For the message companion I can change the existing private zeroValue into the override itself. The explicit getter then has nothing left to do, and the single shared instance, built once, stays as it is. The other three become get()-backed properties that return what the functions returned: serializer(), the lazy binaryBase64DtoSerializer, and CortexDigestContext.ADAPTER. I'm dropping the hand-written serializer() in both companions, as the sibling files do. defaultSerializer still calls serializer(), so something else has to supply it, most likely the serialization plugin through the @Serializable(with = Serializer) binding. I need to check that each class really carries that binding, or those calls will not resolve. For the enum, zeroValue stays a getter that returns ASSET_TYPE_UNSPECIFIED and is not a stored field. That costs nothing and keeps it independent of when the companion is initialized. I'll also add the kotlin.Boolean import to match the other regenerated files. Its purpose in this file is unclear, but it does no harm.

Initialization order is the edge case to think through. The message companion builds zeroValue by calling CortexDigestContextDto(). That constructor's default reads AssetTypeDto.zeroValue, which is a separate companion, and because it is a getter it can't come back null during that step. AssetTypeDto.Serializer reads AssetTypeDto.zeroValue when its delegate is built. The enum constants already exist by then, so the delegate gets ASSET_TYPE_UNSPECIFIED as before. binaryBase64Serializer has to stay behind its lazy, because the BinaryBase64DtoSerializer takes the companion itself as an argument.

Other call sites also need changing. Every reference to AssetTypeDto.getZeroValue() in this file becomes AssetTypeDto.zeroValue. Outside this file, code that calls getZeroValue(), getProtoAdapter() and the rest on any of these companions probably needs the same rename. Kotlin callers will fail to compile until they are updated, but Java callers would keep working, because the property accessors compile to the same getter names.

A test should show that the migration changes nothing. CortexDigestContextDto.zeroValue should return the same instance on every read and equal a default-constructed DTO, and AssetTypeDto.zeroValue should be ASSET_TYPE_UNSPECIFIED. protoAdapter should be the proto's ADAPTER, and defaultSerializer should be the Serializer object. A JSON round trip should leave asset_type out when it holds the zero value, read both "assetType" and "asset_type", and survive fromProto and back unchanged.